The wish screen's code is hard to read because its names mislead. The view model exposes the wish list as `hotLiveData`, which sounds like a "hot" feed rather than the user's wishes. Several helpers take a parameter named `it`, which collides with implicit lambda `it` inside them. The goal is to rename these so each one says what it holds, across the fragment, its view model and the related adapter and item decoration, with no change in behaviour. It matters because clearer names make future work on this screen less error-prone.

Right now `WishViewModel` holds a `MutableLiveData<List<MeetModel>>` called `hotLiveData`. `postWishList` sets it and `WishFragment.observeLiveData` observes it to call `updateWishList`. That name tells a reader nothing about wishes. Worse, `updateWishList`, `toWishBeans`, `postWishList` and `printError` all take a parameter called `it`. In `toWishBeans` this is actually confusing: `it.map { ... it }` uses the outer `it` as the list and the inner `it` as each element. So I'm renaming the LiveData to `wishListData` and the parameters to `wishes` or `throwable`. Inside the map lambda I keep the implicit `it`, since it now has only one meaning there. I also drop the pointless `newList` temporary and return the `ArrayList` directly.

I'm doing this as a plain rename and not adding wrappers or changing types, because the behaviour is fine. The empty-list blank state, `setNewData`, resetting `adInsertIndex` and the ad insertion all stay as they are. The property is public, so every reader of `hotLiveData` has to switch to `wishListData`. The fragment is the one I know about, but I still need to search the project for any other callers.

While I'm at it, two nearby names in the same feature need the same treatment. `left` in `ReItemDecoration` is used for the left, right and bottom of the rect, not just the left, so `spacing` fits better. `llAdContainer` in `MultipleWishAdapter` is a `FrameLayout`, not a LinearLayout, so `adContainer` is more honest. There's no new logic to pin down in a test. The existing behaviour should stay the same: an empty list shows `llBlank`, a non-empty list yields one `TYPE_WISH` bean per model, in order.